The damage step in DetachSpriteDecrementTask reaches player health through a chain that ends at parent.owner. The sibling tasks reach the same state through parent.scene, so this one no longer lines up with its path to the game scene. It should read and lower playerHealth by jumpFrame on that same scene, keeping health at zero or above.

Right now run() detaches the sprite. It then checks whether playerHealth minus jumpFrame is greater than zero. If so it subtracts; otherwise it sets health to 0. Every access goes through owner.owner.owner.parent.owner. RemoveAnimationTask and DetachSpritesTask reach playerHealth through parent.parent.parent.scene, so the game-scene handle on these parent objects is called scene, not owner. The chain here is out of step with that and needs to end in .scene instead.

I'll keep the logic the same and only swap the last hop to scene on all six accesses. The strict "> 0" check stays, so a result of exactly zero takes the else branch and health never goes negative. I still need to check that the class behind parent really exposes scene and that jumpFrame remains a field of the scene. A test should pin down three cases: health above jumpFrame drops by jumpFrame, health equal to jumpFrame gives zero, and health below it gives zero.